The URL model loader in the loader package is written against opaque single-letter types such as n_2, g_2, o_2 and r_2. It implements the raw loader interface, so its methods take Object and cast it. It is hard to read and gets no compile-time type checking. It should be expressed against Glide's public model-loading API with proper generics, the same way its sibling loaders are being moved. Behaviour must stay exactly as it is: every URL is wrapped and handed to whichever GlideUrl-to-InputStream loader the multi-factory supplies.

Today UrlLoader implements the raw n_2 interface and overrides a(Object) and b(Object, int, int, f2.e_2). b casts the model to URL, wraps it in a g_2 and delegates to a typed n_2<g_2, InputStream>. The Factory's b(r_2) asks the multi-factory for the g_2-to-InputStream loader. Nothing here is wrong in behaviour. The trouble is that the names say nothing and the raw type hides the real model type. GlideUrlLoader, ImageUriLoader and VideoUriLoader are being moved to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory in the same pass, so this file has to follow or the loaders stop agreeing with each other.

I am making UrlLoader implement ModelLoader<URL, InputStream>. a becomes handles(URL), which still returns true. b becomes buildLoadData(URL, int, int, Options) returning ModelLoader.LoadData<InputStream>. Because the parameter is now typed, the cast to URL goes away. The delegate field and constructor take ModelLoader<GlideUrl, InputStream>, and the model is wrapped in new GlideUrl(url). Factory implements ModelLoaderFactory<URL, InputStream>: build(MultiModelLoaderFactory) calls multiFactory.build(GlideUrl.class, InputStream.class), and it also needs a teardown() that does nothing, as in the other factories.

I am keeping the simple typed rename rather than restructuring. The class is a pure adapter, and the javadoc promises that caching and timeout of the delegate apply unchanged, so the delegation has to stay untouched. A test should check three things. handles accepts any URL. buildLoadData passes a GlideUrl wrapping the same URL, with the same width, height and options, to the delegate and returns the delegate's result unchanged, including null. The factory obtains its delegate from the multi-factory for GlideUrl and InputStream.